CoordinateDisplay only accepts the concrete GXYView class as its view. Any other view implementation cannot be attached, whether through setGXYView or through the mouse events it receives. The same limitation appears across the GXY tooling, in the pan and zoom actions, fit-to-bounds, fit-on-selection and the paint-block manager. These components should work with any GXY view that satisfies the view interface, so that alternative view implementations can use the coordinate display and the related tooling without subclassing the concrete class.

Right now CoordinateDisplay holds a GXYView field. setGXYView and getGXYView are typed on that class. captureViewFromEvent adopts a mouse event's source only if it is an instance of GXYView, and only when no view is set yet. A view that implements the GXY view interface but does not extend GXYView is rejected by the compiler at setGXYView and skipped at runtime by the instanceof check. The display then never learns which view it is reporting coordinates for.

The narrow fix is to type the field, the accessor pair and the instanceof/cast on ILcdGXYView instead. I'm not adding an adapter or overload, because nothing here appears to need more than the interface. Listener handling in setGXYView already tests separately whether the view is an AWT Component. The listener is moved only when the new view is a Component, and an old Component view keeps its listener when the new one is null or not a Component. That behaviour should carry over unchanged, and it matters more now, since an interface-typed view need not be a Component. The "first view wins" rule in captureViewFromEvent also stays.

Callers in CoordinateDisplay2 and in PanAction, ZoomAction, FitGXYViewToBounds, FitOnSelectionAction and PaintBlockManager need the same retyping, otherwise passing views between them breaks. Every other place that calls these getters and expects GXYView still needs a look. Tests should check that a non-GXYView ILcdGXYView is accepted by setGXYView and captured from a mouse event. A non-Component view should get no listener, and a second event source should not replace an existing view.